HlsProxyServer still takes its blank-line check from TextHelper in com.welvelia.android.hls.proxy.core.playlist, while the rest of the playlist code it uses sits in com.welvelia.android.hls.playlist. The server should rely on the playlist package's shared text utilities, so string handling for playlists lives in one place and the proxy core does not keep a separate helper.

HlsProxyServer imports ChunkUrl, SegmentInfo, StreamVariant and VariantTracker from com.welvelia.android.hls.playlist. Only its blank check comes from TextHelper in com.welvelia.android.hls.proxy.core.playlist. That check is used in two places. When the server splits a global playlist description into lines, it skips blank lines before StreamVariant.parseAttributes. It also tests the string that tracker.describeChange returns for LAYER_DESCRIPTION. I want both calls to use TextUtils2.isBlank from the playlist package, so the server leans on one utility home next to the parsing code.

This is a straight substitution. The behaviour holds only if TextUtils2.isBlank treats null, empty and whitespace-only strings the way TextHelper.isBlank does, so I still need to check that before relying on it. Whether TextHelper has other callers, and can then be dropped, also needs a look. A test should feed a description holding empty and whitespace-only lines and confirm that they are skipped and only real variant lines get parsed.